The loop that fills the argb pixel array from the input stream in ProcessLabelActivity keeps two confusingly named counters. `readCount` holds the number of bytes we ask for, and `_readCount` holds the number of bytes actually returned. Anyone reading the packing, carry-over and total-tracking code has to keep checking which one is which. The names should say what each value means, so the loop is easier to review and harder to break. Behaviour must stay exactly the same.

Each pass of the loop works out how many bytes to request. That is either the bytes still owed, `bufferSize - totalReadCount`, or the free room `portionSize - offset`, whichever the condition picks. The value goes into `readCount`. The real result of `bis.read` goes into `_readCount`, and that is the figure everything else depends on: the end-of-stream check, the number of whole four-byte pixels packed, the leftover bytes moved to the front by `System.arraycopy`, the new `offset`, and `totalReadCount`. The name "readCount" sits on the value that is not the read count. The underscore name sits on the one that is.

I'm renaming the requested amount to `requested` and giving the name `readCount` to the value `bis.read` returns. That way the most natural name goes to the value used everywhere afterwards. Each later use of `_readCount` has to switch to `readCount`: the `< 0` check, the loop bound, both arraycopy arguments, the offset update and the total. If I miss one, it would still name `_readCount`, which would no longer be declared. So I can rely on the compiler to flag any I miss. The compiler would reject a stray `_readCount`, since that name would no longer exist.

This is a rename only, with no change to logic. A test should feed the loop a stream that returns short, unaligned reads, for example 10 bytes at a time. It should check that the packed ints come out big-endian and identical to before. It should also check that a stream ending early still throws the IOException with the same message.